The view binding classes look up their child views through `R.ViewId.*` constants, such as `R.ViewId.btn_next` and `R.ViewId.iv_medal`. The project's resource class probably exposes view ids under `R.id`, so these references likely do not resolve, which would mean the bindings fail to compile. Each binding should find its views through the standard view id constants, so the dialogs, activities and list items inflate and bind as before.

Each binding's `bind` method walks a `missingId` labelled block. Before every lookup it stores a view id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so only the first absent view is reported. Every id here is read from `R.ViewId`, for example `btn_next`, `fl_close`, `iv_medal`, `tv_explain` and `tv_medal` in DialogMediaBinding. `R.ViewId` is an unclear name. Android resource ids for views normally live in the nested `R.id` class, so I will point every lookup at `R.id.<name>` and keep the same names.

Only the qualifier changes. The lookup order, the field types (`AppCompatTextView`, `FrameLayout`, `AppCompatImageView`) and the first-missing-id reporting all stay as they are. The same pattern appears in the other bindings, including DialogRraPicUploadBinding, ItemMedalBinding and ActivityChangeCompanyBinding, and probably in more files. I will update all of them together rather than add an alias class. I still need to check whether anything else references `R.ViewId`. A test should inflate each layout and bind it, and it should confirm that binding a root that lacks a view reports that view's `R.id` name as the first missing one.